On the landlord's "not rented" house list, which loads ten houses per page with more loading as the user scrolls, taking a house off the shelf after a second page has loaded must leave the list in a sensible state. It should reload from the first page, showing the house just taken down as "已下架" and holding one page of rows rather than keeping the stale two-page list or appending pages again. Nothing currently guards this path, so a regression in paging after a status change could go unnoticed. A test for this flow is wanted.

The browse-house tests cover filtering the "not rented" list, but none of them touch paging, and none check what happens to the list after a house's status changes once more pages have loaded. The likely failure is that the list keeps its page counter after the take-down refresh. The next load would then fetch the wrong page, or the refreshed first page would be merged with the rows already shown. I want a test that pins this down from the user's side. No production code needs to change for it.

The setup is a fresh landlord with eleven rooms in one estate, so that a second page exists if the page size is ten, as the first wait suggests. I then publish the last room through the publish endpoint. I open the house tab, switch to the not-rented list, and wait for exactly ten rows. Robolectric won't fire scroll callbacks on its own, so I select row 10, force a layout, and call onScrollStateChanged with SCROLL_STATE_IDLE on the view. That needs the AbsListView import and a LoadMoreListview reference instead of a plain ListView. Then I wait for eleven rows, which confirms the second page actually appended.

Next I press the take-down button on row 0 and confirm the dialog. The assertion that matters waits until the list is non-empty and the first row's visible text contains "已下架". The non-empty guard stops the wait from reading a list that is briefly empty mid-reload. Once that holds, I assert exactly ten rows. Eleven would mean the stale second page survived, and more would mean a duplicated append, while ten proves the list went back to page one. I'm probably relying on the taken-down house sorting to the top, and I still need to check that against the service's ordering.